When the server refuses a value the user just edited (for example, renaming a group to a name already in use), the client keeps showing the refused value. It stays until something else changes on the server, because a refresh sees an unchanged version and keeps the cache. After a refused edit, the lists should show what the server actually holds again, such as the group keeping its own name.

Today LocalCache.set stores a value locally until the next refresh. The refresh drops everything only when remote.getVersion() differs from the version the values were read in. If the server rejects a change, its version never moves. The locally set value then survives every refresh, and the tree or table keeps showing it, for instance a group shown under another group's name. The fix is to remember that a value was set locally since the last refresh, and to treat that like a version change: clear the values, store the current version, reset the mark and return true so the lists reload.

The catch is that the bulk read path also goes through set when it fills the cache from remote.getValues. If it kept calling set, every ordinary read would mark the cache dirty and force a reload on each refresh. So I split the storing into a private put that only fills the map. The reading loop uses put, and the public set calls put and then raises the flag. Comparing each kept value with the server would also work, but it needs extra round trips. Dropping the cache once is simpler and matches the refresh's existing contract. A test should rename a group to a taken name, see the warning, and check that the tree shows the refused name at most once, while the original group name still appears.